The my-courses test has become brittle and hard to read. To find the audio tab on the collected page, it climbs two levels up from the list with getParent() chains, so any change to that page's layout breaks it for no real reason. The uncollect test saves the first row's name without checking it and only uses it as an assertion message, so it never proves which course was uncollected. There is also an unused import. The test should find its views robustly and assert the real expected course, so a failure points at a real regression.

Right now page(index) switches the ViewPager to the given tab, idles the main looper, and then searches the support fragment manager's fragments for the MyCourseSubPage whose "beanType" argument equals index + 1. It takes that fragment's view and gets its recyclerView. The audio-tab check on the collected page, page(3), does not reuse that lookup. It casts collectedPage.getParent().getParent() to View and searches there for R.id.tab2. That quietly assumes the list sits exactly two levels under a view that holds tab2. If the layout gains or loses a wrapper, the click lands nowhere or throws, and the failure says nothing about courses.

I will pull the fragment lookup out into a small private helper, root(index), that returns the sub-page's root view. page() will use it for the recycler view, and the audio check will use it to find tab2. That reaches tab2 through the fragment that owns it, not through layout depth. I would rather not add a getter on the fragment, because that changes app code for a test. One thing to watch: root(3) runs after page(3) has already selected that tab and idled, so the fragment exists and has a view, and findFirst().get() still fails loudly if it doesn't. I'll also fix the comment so it says the collected page's audio tab should list the user's two collected audios plus the footer, which is what waitFor checks with 2 + 1.

In the uncollect test, the first row's name is captured into a variable and only used as the message of assertTrue. I'll replace that with a direct check that row 0 is "草莓种植" before clicking, so the test proves it is toggling that course. Then !collected("c21") can stand alone. The SchoolDetailsActivity import appears unused here, so I'll drop it. In CourseLessonsTest, moving the screen field up to sit with the other fields and removing the unused JSONObject import are tidy-ups of the same kind.